In the channel picker, small channel rows that get recycled keep the status overlay of the channel they showed before. A row reused from a failed channel for a healthy one still looks failed. Each row should show the overlay only when its own channel calls for it.

In ChannelStatusViewHolder's bind, the logo goes on binding.image. Then showStatusOverlay() is called when the status is not "SUCCESS" and the channel is connected, failed, expired, maps, revoked or disabled. The comment says outright that nothing there hides the overlay. Because RecyclerView reuses holders, a row first bound to a FAILED channel and then to a SUCCESS channel keeps the overlay. Setting a new drawable apparently does not reset it. That points to the overlay living on the image as a color filter, which is probably how showStatusOverlay works, but I still need to check that.

The fix is to add an else branch that calls clearColorFilter() on the image and to update the comment. I am leaving the condition untouched. Clearing the filter at the start of every bind would also work, but the else branch keeps the show/hide decision in one place. A null channel takes the else path and is cleared as well. The test binds a FAILED channel and then a SUCCESS channel to one small-row holder and asserts that image.colorFilter is null.